The parallax page transformer is hard to read because its constructor and transformPage use opaque parameter and local names like f and f2, and the doc comment refers to "f". Rename these so the offset, page position and computed translation are self-explanatory, with behavior unchanged.

Right now ParallaxPageTransformer takes (float f, float f2, int pageId) and stores f into this.offset, ignoring f2. In transformPage the page position arrives as f, and the local f2 holds the negated position times the scaled width before it goes to setTranslationX on the child found by pageId. Reusing f and f2 for unrelated things across the two methods is confusing, and the Javadoc refers to a parameter named f. I'll rename the constructor's first argument to offset and update the comment. In transformPage the argument becomes position and the local becomes translationX.

The second constructor argument stays f2 because it is unused. I'm keeping it rather than dropping it, since removing it would change the constructor signature and force changes at call sites. Renaming parameters and locals doesn't affect callers. The arithmetic and the null check are unchanged, so the worked example in the comment (offset 0.5, width 1000, position 0.4 giving -200 px) still holds. It's worth checking that case stays the same.